The account action type codes no longer match the numbering the rest of the account flow expects. Several actions carry the wrong number, and there is no action type for validating a ticket. A separate email-unbind type still exists even though unbinding should go through one action. Without a fix, callers that pass a numeric type can get the wrong action. Bring the codes into line and support ticket validation.

Today BaseAction gives each action type an int constant, and ActionFactory switches on these values to build the concrete action. Several values are probably out of step with the numbering used elsewhere. Validate-code is 1, send-code is 3, SMS session is 5, quick register is 6, unbind phone is 11, and the bind-login email and phone codes are 17 and 19. The needed layout is different: ticket validation at 1, unbind at 3, send-code at 5, SMS session at 6, quick register at 11, validate-code at 12, bind-login phone at 17 and bind-login email at 19. The email-unbind type at 12 goes away, and TYPE_UNBIND_PHONE now builds a general UnbindAction instead of UnbindPhoneAction. I am reassigning the values rather than adding a translation table next to the constants, because a second mapping would just drift again.

The risky part is the constants being renumbered. Any code that stores these ints or compares them as literals, instead of using the names, will quietly pick the wrong action. Anything that still references TYPE_UNBIND_EMAIL or UnbindEmailAction will stop compiling. Both need a search across the project. Every value must stay unique, or the factory switch will not compile. A test should check that each constant makes ActionFactory return the expected action class, especially ValidateTicketAction for 1 and UnbindAction for 3.